After a correct answer in the quiz screens, such as choose8Activity, a delayed action opens the next question screen about two seconds later. If the player presses back, or taps the on-screen back or home button during that wait, the delayed action still fires. The next question then appears on top of whatever screen the player chose, even though they had already left the quiz. Leaving a quiz screen by any route should cancel the pending advance, so the player ends up where they asked to go and stays there.

Today a correct answer in choose8Activity creates a fresh Handler and posts a delayed Runnable that starts choose9Activity. That Handler is a local variable, so nothing else can reach it later. onDestroy already clears animHandler, which drives the animation loop, but the advance Runnable is never cancelled. When the user leaves through onBackPressed, backButton or homeButton, the code starts Mazeedmushq or MainActivity and calls finish. The queued Runnable still runs after that, calls startActivity with the application context, and pushes choose9Activity over the screen the user picked.

The fix is to keep that Handler as a field, next to animHandler, and call removeCallbacksAndMessages(null) on it when leaving. That call goes in onBackPressed, in the backButton and homeButton branches, and in onDestroy. I cancel explicitly on each exit path instead of relying only on onDestroy, because onDestroy can run some time after finish. The delay could expire before then. Passing null clears every pending message, which is fine because this handler holds only advance posts. The posting site keeps its shape: it uses the field in place of a new Handler. choose30Activity, frog16Activity, frog17Activity and duck32Activity have the same structure and need the same treatment. Other quiz activities probably do too, and they still need a look.

One edge case: in onBackPressed, super.onBackPressed() runs first, so cancelling right after it is still early enough. A correct answer followed by a quick back or home tap should now land on the chosen screen only. A test should answer correctly, press back or home within the delay, and check that choose9Activity never starts. A second test should check that, with no interruption, the advance still happens after the delay.